Several GameStrings fields have names that do not match their text. labelPosition holds "Giá: " (price), label10/20/40/50 are named after numbers, and TEXT_LOGIN holds "Menu". That makes callers like the unit info popup hard to read and easy to get wrong. The fields should be named after what they say.

In UnitInfoItem the popup picks a category prefix from target.anchorX. Values 20, 10, 40 and 50 select label20, label10, label40 and label50, and any other value leaves the prefix empty. Then it adds a price line that uses labelPosition, even though that string is "Giá: " and the value comes from formatPrice. The numeric names only repeat the anchorX value. Judging by label10 = "Vật phẩm: ", label20 = "Trang phục: " and label40 = "Thú nuôi: ", those are item, outfit and pet. I'm inferring that 50 is crops. So I'm renaming them to itemKindLabel, outfitKindLabel, petKindLabel and cropKindLabel, and labelPosition to labelPrice. The branch logic and the empty fallback stay exactly as they are.

Java resolves these static fields at compile time, so every reader has to be updated together. That includes SlotInfoItem's price line and UnitDetailItem's prefix (it only handles 20 and 10). The other mislabelled constants get the same treatment in the same pass, such as TEXT_LOGIN becoming TEXT_MENU and attackText becoming biteText. The LoginScreenTest assertion on leftCommand.label should then reference TEXT_MENU and still pass, since the text itself doesn't change. A test could also pin the category prefix for each anchorX value.